Stat records made on the game thread can be lost when the client flushes pending counters at the same moment. Nothing should go missing, since the totals are the whole point of the mod. Recording and flushing need to exclude each other properly. A test should show that concurrent recording and flushing keep every count.

Today `AllInStats.record` is annotated `@JvmStatic` and `@Synchronized`. On a static member that probably takes the class monitor, not the object's. The other methods, flush among them, lock the object itself. So a mixin calling `record` on the game thread and the client calling `flush` never exclude each other. An increment can land in a pending row just as flush drains it, and that count is dropped. I mean to turn the body into `synchronized(this)` so everything shares one lock, with a short comment on why the annotation isn't enough. Switching every other method to the class lock would also work, but it touches more code.

The test has to race them for real. A background `thread` records 20,000 stone drops while the main thread calls `flush` in a loop until the thread ends. Then one last flush, and the test checks that `keyTotals` for minecraft:stone comes to exactly 20,000. That pins down both the lost rows and any double counting.